The Glide image loader class is written against short type and method names that are unclear (e_2, d_2, m, j.M, B(), aQ(), aR(), b(), a() and so on) instead of Glide's public API. Nobody can tell what each call does, and the class does not line up with the Glide library the project builds against. I want the class rewritten against Glide's real API (Glide.with, RequestManager, load, asBitmap, asGif, into, DiskCacheStrategy and the rest). Image loading must behave exactly as it does today. This makes the loader readable and maintainable, and lets it build against the normal library.

Today the loader takes an ImageLoaderOptions, builds a request through a builder typed as e_2, applies options in loadGenericParams, and then displays the result in showImageLast. Every library type and call goes through an unclear short name, so I have to map each one back to what it does. From its use, m is the request manager that j.M(context) returns. The methods B(url) and a(uri) or a(resource) are the three load overloads. d_2 is the drawable-type request, and h_2 is the GIF request. aQ() and aR() switch to bitmap and GIF. m(1000) is a cross-fade, n(bool) skips the memory cache, c(w,h) overrides the size, l and k are the placeholder and error image, and aK() turns off animation. The two b(...) overloads are transform and disk cache strategy, e is CenterCrop, b_2 is Glide's DiskCacheStrategy, a(...) is into, and bk() resumes requests.

My approach is a name-for-name translation: swap imports and calls for Glide's public names and leave the control flow alone. I am not restructuring into a typed builder or moving to another Glide version. The risk here is behavioural drift, so the flow should stay the same. A URL still wins over a URI, and a URI over the resource id. init still returns null for anything that is not an ImageView, and showImageLast relies on that for its cast. Blur still comes before GIF, and GIF before a custom target.

The GIF path is the subtle part. In init, when isAsGif is set, it returns the builder without asBitmap(). That builder is still a DrawableTypeRequest, so the instanceof check in loadGenericParams can call asGif() on it. showImageLast then casts to GifTypeRequest and calls dontAnimate().into on a SimpleTarget of GifDrawable. There it sets the drawable on the view and starts it. For the non-GIF case the builder is the asBitmap() result, so it fails the DrawableTypeRequest check and never reaches the crossFade(1000) call. The translation keeps exactly that. I keep GenericRequestBuilder as a raw type, as the current e_2 usage is, so expect unchecked warnings rather than new generics.

One naming hazard: ImageLoaderOptions has its own nested DiskCacheStrategy enum, and I am importing Glide's DiskCacheStrategy. The switch keeps the qualified ImageLoaderOptions.DiskCacheStrategy.DEFAULT comparison, and case labels resolve against the switch's enum type. The bare name inside the calls therefore means Glide's class, mapping NONE, ALL, SOURCE and RESULT one to one. The constant All in the options enum still maps to Glide's ALL. With cross-fade on, the transform still passes new CenterCrop(mContext) ahead of the custom transformation.

Other places in the project probably call Glide through the same short names. The GIF-with-fallback image loader in the widget package needs the same translation: asGif, a RequestListener of String and GifDrawable, a SOURCE disk cache strategy, and into. The BlurTransformation referenced here must be a real Glide BitmapTransformation. The options class also needs to exist with the getters this loader calls. Any remaining references to the old short names elsewhere still need a look so the build is clean.

A test should pin the mapping with a mocked RequestManager. It should check load priority (URL over URI over resource), and that a non-ImageView container gives null from init. It should check that each non-DEFAULT disk strategy reaches diskCacheStrategy with the matching Glide constant. It should check that placeholder and error are skipped at -1, and that dontAnimate is applied when cross-fade is off. It should also check that the blur, GIF, custom-target and default branches each end in the right into call.